The player manager talks to the Flutter side through channel, call and result types whose names are unclear, with methods called only `c`, `e` and `a`. Reading or changing the method-call handling or the events sent to Dart is guesswork. Other Flutter-facing classes, such as the splash plugin, the activity that creates the player channel, and the HDMI receiver, use the same unclear names. I want all of this on Flutter's standard plugin messaging API, so the code can be read against Flutter's documentation. Every event name, payload and reply the Dart side sees today must stay exactly the same.

Today `PlayerManager` keeps its channel as a `k_2` field and registers `handleMethodCall` through `channel.e(...)`. It pushes every event to Dart through `channel.c(name, payload)`. That covers pause and resume, buffering start and stop, ended, the position, duration and isAd polling, the playing and loading changes, and the error map with `code` and `message`. The handler takes a `j_2` call and a `k_2.d_2` result. It reads the method name from the field `call.a`, reads arguments with `call.a("key")`, checks for an argument with `call.c("value")`, and replies with `result.a(response)`. Because `a` is both a field and an overloaded method, and `c` means one thing on the channel and another on the call, it is hard to tell what any single line does.

The fix is to use the types Flutter itself provides: `MethodChannel`, `MethodCall` and `MethodChannel.Result`. The mapping follows from how each name is used. `e` takes the handler, so it is `setMethodCallHandler`. `c` on the channel sends a name and a payload, so it is `invokeMethod`. The field `a` is switched on as a string, so it is `method`. `a(key)` is `argument`, `c(key)` guards a read, so it is `hasArgument`, and `d_2.a` is `success`. I could wrap the unclear types in a small adapter of my own. That would add a layer and still leave the real types hidden, so I use the Flutter classes directly. I leave the ExoPlayer calls such as `D`, `A`, `h0`, `i` and `L` alone. They are a separate concern, and changing them along with this would mix two risks.

Behaviour has to stay exactly the same. `setupDataSource` still casts `showAd` to boolean, so a missing value still throws. It still parses `startAt` through `Double.parseDouble` on its string form and truncates to long. `setPlayWhenReady` still acts only when the argument is present. `seekTo` still breaks on a null value and parses it with `Long.parseLong`. `setPlayer` still replies with the requested type. `skipAd` and `finishIt` still return without replying. An unknown method still throws `IllegalStateException` with the method name rather than replying. Switching on `call.method` keeps the same string cases. The null payload for the buffering events and the `"true"` string for ended are carried over as they are.

The field type changes from `k_2` to `MethodChannel`, so every class that touches it must move at the same time. `HdmiListener` calls `channel.c("resume", "")` and `channel.c("pause", "")` through `getInstance()`, and those become `invokeMethod`. `PlatformActivity` builds the `tvmivi/exoplayer` channel as a static `k_2` and probably hands it to `attachChannel`. It needs to build a `MethodChannel` from `getFlutterEngine().getDartExecutor().getBinaryMessenger()` instead. Its MAC address handler and its transparency override move onto the same API. `NativeSplashPlugin` becomes a plain `FlutterPlugin` and `MethodCallHandler`, replying with `success` or `notImplemented`.

The import list also changes. The `io.flutter.plugin.common` imports go in and the `sa.j_2`/`sa.k_2` ones come out. Any other files that still use those short types need a search before the old names go away.

A test should pin down the channel contract rather than the implementation. It should attach a mocked `MethodChannel` and check that `attachChannel` registers the handler. It should check that pause, resume and the buffering and ended helpers invoke the same method names with the same payloads. It should check that `setPlayer` replies with the type string, that other handled calls reply `true`, and that `skipAd` and `finishIt` never touch the result. Finally, `setPlayWhenReady` without a `value` argument should leave the player untouched, and an unknown method should still throw.